The plugin UI connector is hard to read and maintain because it reaches Poseidon's UI through members with meaningless names: a one-letter class for hidden tag definitions, and details-pane and navigator methods called things like `int_`, `new_`, `a` and `if__3`. A project-wide rename is giving these descriptive names, and the navigator's short-named wrapper methods are going away, so the connector would stop compiling as it stands. The connector should reach the same functionality through readable names. Its public methods and their behaviour for plugin authors must not change.

Today `addHiddenTagDefinition` and `removeHiddenTagDefinition` return whatever `s.a(tag)` and `s.if_(tag)` return, without touching the application window. `selectDetailsTab` calls `int_(tab)` on the details pane, and `getDetailsTab` casts the result of `new_(name)` to `Component`. The two navigator popup methods call `a(action)` and `if__3(action)` on the nav pane. The purpose of each of these names is unclear from the name alone, and only the comments explain what the calls do.

In `TabbedNavPane`, `a` and `if__3` are only thin wrappers around `addPopupmenuAction` and `removePopupmenuAction`, and those wrappers are being deleted. The connector therefore has to call the real methods directly, which is plainly the right target. The hidden-tag class and the details-pane methods are being renamed at the same time, so the connector has to switch to the new names: `HiddenTags.add`/`remove`, `selectTabNamed`, and `getNamedTab`. I'm choosing to follow the renamed API instead of keeping compatibility shims, because shims would carry the unclear names forward. I still need to check that `getNamedTab` is declared to return `Component`. If it is, the cast in `getDetailsTab` can go, and the comment there should say only that callers check the result for null. The import also moves from `s` to the renamed class in the same package.

Behaviour must stay identical. The hidden-tag methods still pass the delegate's boolean straight through and still need no window. Tab selection still works by label. `getDetailsTab` must still return null for an unknown name so the null checks in callers keep working. The navigator methods still assume the main window and its navigator exist. A test should add and then remove a hidden tag and check both return values, look up an unknown details tab and expect null, and add and then remove a navigator popup action.